Picking a file to send in the file transfer sheet can crash the app. This happens when the content provider returns an empty result for the chosen URI, or leaves the size unset. Instead, the transfer should continue with an empty name and an unknown size of "-1".

For a "content" URI, the code queries the content resolver and calls moveToFirst() without checking what it returns. It then reads the DISPLAY_NAME and SIZE columns. If the cursor has no rows, the reads happen on an invalid position and throw, so the fragment crashes. If there is a row but SIZE is null, getString returns null and size ends up null, which probably breaks whatever parses or displays it later.

I'll use the Boolean from moveToFirst() as a guard. When it fails, name becomes "" and size becomes "-1". When it succeeds, a null size falls back to "-1" through an elvis operator. close() stays outside the guard so the cursor is released whether or not moveToFirst() succeeds. The existing run branch for a null cursor is unchanged. A null name still passes through as it does now; I should check whether callers handle that. A test should use a fake resolver that returns an empty cursor, and another that returns a row with a null SIZE, and confirm there is no crash and the fallbacks are applied.